The provider that renders group-info-update messages (group name, remark or portrait changes) in the chat list still carries an old private helper that nothing in the class calls any more. The helper mixes building the display text with database writes, an EventBus post and RongIM cache refreshes, and it drags in a long list of imports for the DAO layer, utilities and event classes. Please remove this dead code so the provider only deals with rendering. The messages must still show exactly what they show today.

The message provider inflates a view holding a single TextView, tvModifyInfo, for each group-info-update message. It builds the text from a GroupInfoUpdateCustomMessage. Two private helpers sit in the class. The first, getGroupInfoUpdateDesc, reads the operation and modifyType from the message and looks up the matching RongyunIMGroupResponse row through DaoHelper's session. It then switches on modifyType: "0" means the name changed, "1" the remark, "2" the portrait. Each case writes the new value back with DBUtils.updateGroup. The name and portrait cases also call RongIM's refreshGroupInfoCache, and the name case posts a RongYunGroupNameModifyEvent. The second helper, getGroupInfoUpdateDescMore, stays, and it is probably the one the binding code actually uses.

The first helper has no caller in the class. Because it is private, nothing outside the class can reach it either. It is dead code. It is also the only reason the file imports Uri, RongyunIMGroupResponse, RongYunGroupNameModifyEvent, RongyunIMGroupResponseDao, DBUtils, DaoHelper, RongIM, Group, EventBus, QueryBuilder and WhereCondition. Those imports make a view-rendering class look as if it depends on the database, the event bus and the IM cache, which misleads anyone reading it.

I could rewire the helper back into bindView, or move its side effects somewhere else. I don't want either. A message provider's bind step runs again every time a row scrolls into view. Running DB updates and posting events from there would repeat them over and over and tie list rendering to data syncing. If the app needs that syncing, a message receive listener is a better home for it. Whether such a listener already exists still needs a look, but deciding that is not part of this cleanup. Deleting the unused method keeps behaviour exactly as it is now, because the code never ran.

Before deleting the imports, I have to check that nothing left in the file uses them. That includes getGroupInfoUpdateDescMore, bindView, getContentSummary and newView. If the remaining helper uses Uri, DBUtils or any of the others, that import has to stay. Any import that is still needed will show up right away as a compile error. The Spannable, SpannableString, LayoutInflater, FrameLayout and TextView imports stay, along with the RongIM kit model and provider imports that the class itself needs.

The only real edge case is hidden reliance on the side effects. Since the method is never called, nothing can depend on its writes today, so removing it cannot regress name, remark or portrait syncing. Someone might still assume that syncing happens here, so it is worth confirming where group-name change events and cache refreshes really come from. That confirmation is not a reason to keep the method.

A test should show that the class compiles with the smaller import set. It should also show that messages with modifyType "0", "1" and "2", plus an unrecognised value, render in the list with the same text as before. That includes the summary shown in the conversation list. A quick check that nothing else in the project refers to the removed method by name covers any use through reflection or string lookup, though that is unlikely.